The shopping fragment still watches the login state through the old shared UserInfo object, while the other coupon, club, culture, promotion and payment screens are moving to the app-wide config holder. It should react to login changes from the same source, so logging out still closes it.

Right now FragmentShopping, in onViewCreated, observes UserInfo.loginState with viewLifecycleOwner. It removes itself from the activity whenever the value is anything other than 1. The other fragments are being moved to UserInfo2 from app.config, which exposes the same state as loginStatus and the customer number as memberNo. If this fragment keeps listening to the old holder, it could miss a logout that is only published through the new one. The screen would then stay open after the session ends. So I repoint the import and the observer, and I keep the lambda and its `it != 1` check exactly as they are.

A thin alias that forwards the old name would avoid touching each fragment, but it keeps two sources alive, so I update every caller directly. This fragment only reads login state, not memberNo. I still need to check that loginStatus holds the same Int values, with 1 meaning logged in. A test should show that a non-1 value removes the fragment and that the observer stops when the view is destroyed.